Several activities (Strength, Ways, Memory, Power, facts, How, Tips, Studies) still wrap findViewById results in explicit casts to TextView or FrameLayout. The casts are redundant and make lint noisy. Tips and Studies already skip the cast for one field, so the style is mixed. The lookups should read consistently without the casts, and behavior should not change.

In Strength, adContainerView, htv and tv are each assigned from findViewById with an explicit cast. Modern findViewById is generic, and the compiler infers the return type from the field it is assigned to. That makes the casts redundant, and lint probably reports them. Tips and Studies already assign tv without a cast while htv keeps one, which confirms the uncast form compiles in this project. I will drop the casts in every activity listed rather than suppress the warning. Leaving them would keep the inconsistency.

Runtime behavior is the same. A wrong view type still fails with a ClassCastException at the assignment, just through the inferred cast. That only holds if the fields are declared as TextView and FrameLayout, so the declarations still need a look. No logic changes, so the only thing to confirm is that every activity compiles and its heading and content text still render.